The binding classes for the item_playlist and item_video layouts have a stray "0" suffix in their class names. Every other binding in the mapper is named after its layout, so these two stand out and are confusing to reference. The item binding classes should carry the plain layout-derived names, and the mapper should keep resolving both layouts.

Today DataBinderMapper maps R.layout.item_playlist to ItemPlaylist0Binding.bind and R.layout.item_video to ItemVideo0Binding.bind. The other layouts, such as fragment_settings and item_video_horizontal, map to bindings named directly after the layout. The suffixed classes are being renamed to ItemPlaylistBinding and ItemVideoBinding, including their constructors and static bind methods. So the mapper's imports and its two switch cases have to follow, or it stops compiling. I'm keeping the change to a rename. Each bind method still checks the root tag against "layout/item_playlist_0" and "layout/item_video_0" and throws a RuntimeException on a mismatch. I leave those tag strings alone, because they have to match what the layouts actually carry. The "_0" in the tag is separate from the class name.

Other places that still name the old classes, probably adapters or view holders that inflate these items, need a look and must switch to the new names. A test should inflate both layouts through the mapper and confirm it returns the renamed binding types with no tag exception.